The image loader's three worker threads all carry the identical name "ImageLoader", so they cannot be told apart in thread dumps or profilers, and their priority is simply inherited from whatever thread happens to create them. Workers should get distinguishable names and a fixed normal priority, and stay daemon threads. The request manager's pool has the same problem.

Today EXECUTOR in ImageLoader is a fixed pool of 3 built with an inline lambda factory. Each call does new Thread(runnable, "ImageLoader") and setDaemon(true), so every worker has the same name. Nothing sets a priority, so each worker takes on the priority of the thread that calls execute when the pool grows, which can differ from call to call. RequestManager's cached pool has the same hand-written lambda with the fixed name "yy-request".

Rather than copy a counter into each lambda, I'll pass both pools an RxThreadFactory built from the prefix, Thread.NORM_PRIORITY and true for non-blocking. That gives one shared way to make threads. I believe it appends a running number to the prefix, but I still need to check that. Daemon status must stay true, or these pools could keep the JVM from exiting. Pool size and kind stay as they are. A test should take a thread from the factory and assert that it is a daemon, that its name starts with "ImageLoader", that its priority is NORM_PRIORITY, and that two threads in a row get different names.